On the shake-enabled screens, if the user leaves during the 2000 ms vibration after a shake, the delayed task restarts shake listening anyway, so the sensor keeps listening while the screen is in the background. Listening should restart only while the screen is in the foreground, and reliably resume exactly once when the user comes back.

Right now `onShake` stops `mShakeListener`, vibrates, and posts a delayed task that cancels the vibration and calls `mShakeListener.start()` with no check. `flag` becomes true only in `onPause`, which probably also stops the listener. `onResume` restarts the listener when `flag` is set but never clears it. So a pause inside the vibration window gets undone by the delayed task. The empty `onStart` override does nothing, and the sibling screens are dropping their `onStart` handling as well, so I'll remove it too.

I'll reuse `flag` as the "paused" marker. The delayed task starts the listener only when `!flag`, and `onResume` clears `flag` after restarting. Without that reset, `flag` would stay true after the first pause, and the delayed task would never restart listening after a later shake. I'm keeping the request logic in the delayed task as it is. A test should pause during the 2000 ms window and confirm the listener stays off while paused, then comes back on resume. After a normal resume, a second shake should still restart listening.